The device wrapper can't be updated from callers the way its siblings can. There is no camel-case setter for the video on/off enable flag, no way to set the PTZ hide (privacy) mode the device reports, and no way to write the cloud storage display string. Callers need these to keep device state current.

Today NewDeviceInfo already has a setter that forwards to deviceInfo.setVideo_on_off_enable. There is also setPtzCovreStatus, which writes ptzCoverState, and getCSDisplay, which reads deviceInfo.csDisplay. Callers in other modules probably expect the names setVideoOnOffEnable, setPtzHideMode and setCSDisplay. Those names match the camel-case pattern used elsewhere in this class, such as getVideoOnOffSwitch. The missing writers block them. The misspelled setPtzCovreStatus is unclear as a name. I'd rather add a clearly named entry point than rename it, because renaming could break callers I haven't checked.

The new methods stay thin. setVideoOnOffEnable forwards to the same deviceInfo setter. setPtzHideMode stores into ptzCoverState, since the device's hide mode value 1 means the lens is covered. setCSDisplay writes deviceInfo.csDisplay directly. None of these guard against a null deviceInfo, which matches the existing accessors. A test should check two things. Each setter should be visible through its matching getter. Setting hide mode should show up in whatever reads ptzCoverState, and that getter still needs a look.